The helper in UnicodeUtil that runs an external executable and pulls the first number out of its output reads the output in a roundabout way: it goes through an intermediate byte buffer before turning it into text. I want it simplified, with the same parsing result as today.

Right now the method starts the process from exePath.trim() with stderr merged into stdout. It copies the process input stream into a ByteArrayOutputStream via transferTo, waits for the process, then matches NUMBER against output.toString(). It returns the parsed integer, or 0 if nothing matches, and any exception is caught below. The buffer object is only ever turned into a string, so it adds nothing. I will read everything with in.readAllBytes() inside the same try-with-resources, build the String directly, and then drop the ByteArrayOutputStream import.

Behaviour has to stay the same. ByteArrayOutputStream.toString() and new String(byte[]) both decode with the platform default charset, so number matching does not change. The read still finishes before waitFor, so a process that writes a lot of output is drained just as before. Empty output still gives no match and returns 0. A test should pin down two cases: an executable that prints text with a number yields that number, and one that prints no digits yields 0.